The ISO signature converter is full of bare magic numbers. Channel indices appear as 0, 1, 8 and 9, and the extended-data flag appears as 0x80, with nothing saying what they mean. To find out that index 8 is the delta-time channel or that 9 is force/pressure, a reader has to cross-check the format specification. The neighbouring format code has the same problem with its model-name length. I'd like these values to read as named meanings so the conversion logic can be reviewed and maintained. Encoding and decoding behaviour must not change at all.

Right now the decoder marks time as absent when the channel at index 8 carries the 0x04 preamble bit. In that case it derives the sample rate from that channel's scaling value. It takes the device maximum pressure from channel 9 when that channel exists. It computes DPI from channels 0 and 1 when both have the 0x80 preamble bit set. On record version 1 it reads a byte and tests 0x80 to decide whether extended data follows. The encoder writes 0 or 0x80 for that same byte. None of this is wrong. It is just opaque, because the numbers only mean X, Y, DT, F and "extended data present" if you already know the layout.

I'll give the channel positions and the flag names: CHANNEL_X, CHANNEL_Y, CHANNEL_DT, CHANNEL_F and EXTENDED_DATA_AVAILABLE. Then I'll use them in place of the literals. The extended-data constant is shared by the reader and the writer, so the two can't drift apart. I'm deliberately leaving the preamble bit masks 0x04 and 0x80 alone. The 0x80 there is a channel-description bit, not the extended-data flag, even though the value matches. Reusing EXTENDED_DATA_AVAILABLE for it would be misleading, and so would folding both into one constant. Giving the preamble bits their own names can come later. The other literals (such as the 1000.0 and 25.4 in the DPI math) also stay. In the format-B writer, the 20-character model limit becomes MODEL_SIZE in the same spirit, and truncation plus zero padding to that width stay as they are.

The values must stay exactly the same, so the constants have to be 0, 1, 8, 9 and 0x80. Before relying on CHANNEL_X and friends elsewhere, I should check for other places in the file that still use raw channel indices. This is a pure refactor, so the tests should pin the behaviour down. A round trip of a signature with and without extended data should produce byte-identical output. Decoding a record with time absent should still yield the same sample rate, DPI and maximum pressure. A model name longer than 20 characters should still be cut to 20 bytes.